Click handling for the header QR shortcut and the poll star rating calls helpers with cryptic one-letter names, such as the null checks, the "binding not initialised" failure and the navigation call. It also writes the selected star index straight into the fragment's field. This is hard to read and review. It should use the same descriptive, standard calls as the other click and fragment callbacks, with unchanged behaviour.

Today the dispatcher's case 7 checks the `HeaderComponent` with `Intrinsics.f` and navigates to `R.id.nav_to_qr` through `host.i`. Case 9 checks the `PollDetailFragment` the same way, walks `getStarViews()` to find the clicked star, and assigns `selectedIndex` directly. If the binding is missing it falls into `Intrinsics.l("binding")`. Nothing here is wrong in behaviour. The problem is that `f`, `l` and `i` say nothing about what they do. The sibling dispatchers and fragment callbacks are also moving to the fully qualified Kotlin intrinsics and readable navigation calls, so this file would otherwise be the odd one out.

I swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and call `host.navigate(R.id.nav_to_qr, null)`. For the star index I go through `setSelectedIndex` rather than the field, since the other callback now uses setters on `PollDetailFragment` for its poll data. I still need to check whether that setter does anything beyond storing the value. The loop logic, the `found` handling and the `throw null` after the binding failure stay as they are. A test should pin down three things: the QR header click navigates to `nav_to_qr`, a star click records that star's index and enables the button, and a null binding still raises the uninitialised-property exception.